The biometric capability check in TaskDispatcher passes bare numbers such as 255 and 15 to canAuthenticate and compares the results against 0. A reader cannot tell which authenticator class each call probes or what outcome counts as success. The same kind of magic numbers appear in other permission and biometric checks. These checks should read in terms of the platform's own named values, with no change in behavior.

Today the handler builds a list of classifications. It calls plugin.biometricManager.canAuthenticate(255) and adds a weak entry (value 1) when the result is 0. It then calls canAuthenticate(15) and adds a strong entry (value 2) when that result is 0. The numbers carry the meaning of the code. 255 is BIOMETRIC_WEAK, 15 is BIOMETRIC_STRONG, and 0 is BIOMETRIC_SUCCESS. I plan to import BiometricManager and its Authenticators class and use those constants. The compiled values stay the same, so the behavior does not change. The list can still hold both entries, one, or none, and weak is still checked first. The comment above the checks talks about "returns 0", so I'll reword it to say "succeeds". I'll keep the literal 1 and 2 classification values, because they are message values, not platform constants.

The same cleanup belongs in the other call sites. DEVICE_CREDENTIAL replaces 32768. BIOMETRIC_ERROR_NO_HARDWARE replaces 12 in the manager.check call. PackageManager.PERMISSION_GRANTED replaces 0 in the checkSelfPermission and permission checks, and the comments there that speak of 0 get reworded too. A test should confirm that the weak-only, strong-only, both, and neither outcomes still produce the same classification lists as before.